The dialogs open through a builder imported from the `unnamed` package instead of the popup library's own builder. Every dialog, starting with the sign-out dialog, should build its popup directly with the library's builder. Behaviour must not change, including the sign-out dialog closing only through its two buttons.

SignOutDialog.show currently starts its chain with PopupBuilder.Builder(context), taken from `unnamed`. It then sets dismissOnTouchOutside(false), dismissOnBackPressed(false) and hasShadowBg(true). The class already extends CenterPopupView from com.lxj.xpopup.core. So the popup view comes from the library, but the builder comes from a separate class. I plan to import com.lxj.xpopup.XPopup and call XPopup.Builder(context), leaving the rest of the chain as it is. The `unnamed` package still supplies helpers such as clickDelay, so only the PopupBuilder import goes.

Method names must resolve on XPopup.Builder. The sign-out chain uses descriptive names. Other dialogs in the same sweep call unclear one-letter methods such as q, m, r, k and l. Those probably need a check against XPopup.Builder, or renaming, or they will not compile. Every PopupBuilder usage needs the same swap, and after that I should see whether PopupBuilder can be deleted. A test should confirm that back presses and outside taps still do not dismiss the sign-out dialog. It should also confirm that each button still fires callButton.